The view binding classes for the history-read news list (and the comment history and search result screens, among others) look up their views with raw integer resource IDs such as 2131362156. Those numbers mean nothing to a reader, cannot be checked against the layout, and break silently as soon as the resource table is regenerated with different values. The lookups should instead name the layout view IDs each field and click handler depends on, so the bindings stay correct across resource changes and can be read and maintained by hand. Behaviour at runtime should stay exactly the same.

Right now HistoryReadNewsListActivity_ViewBinding finds each view by a hard-coded integer: 2131362156 for mAppBarLayout, 2131362163 for mTopBarRelativeLayout, 2131362158 for mDeleteAllImageView, 2131362160 for mRecyclerView, 2131362159 for mFloatingActionButton, 2131362161 for mSwipeRefreshLayout and 2131362157 for the back view that has only a click handler. Those values are whatever the resource compiler assigned at one point in time. Nothing ties them to the layout, so adding or renaming an id anywhere in the project can shift them. The binding would then either throw at bind time because findRequiredViewAsType or castView sees the wrong type, or, worse, pick up an unrelated view of a matching type.

The fix is to refer to the generated constants in cc.calraria.ct.activity.R rather than literals. For that I need an import of that R class next to the existing EvriRexRecyclerView import. The names I use, historyReadNewsList_AppBarLayout, historyReadNewsList_TopBarRelativeLayout, historyReadNewsList_DeleteAllImageView, historyReadNewsList_EvriRexRecyclerView, historyReadNewsList_FloatingActionButton, historyReadNewsList_SwipeRefreshLayout and historyReadNewsList_BackImageView, must exist in that screen's layout XML. I still need to confirm each one is declared there and maps to the same view the old number pointed to. The mapping between the old literals and the layout ids has to be checked, not assumed from naming alone.

I considered keeping the literals and adding comments naming each id, but that still breaks when ids are renumbered. Switching the whole class to runtime lookups by name via getIdentifier would be slower and loses compile-time checking. Using R.id constants gives both: the compiler rejects a missing name, and the value always matches the current build. For the two views that also get click handlers, the same constant has to be passed to both findRequiredView and castView. Otherwise the field and the handler could silently refer to different views.

The rest of the method stays as it is. The description strings passed to Utils, the DebouncingOnClickListener wiring that calls setDeleteAllImageView, setFloatingActionButton and setBackImageView, and the stored viewDeleteAllImage, viewFloatingActionButton and viewBackImage references remain. Only the id arguments change. The same treatment is going into HistoryCommentActivity_ViewBinding, SearchResultActivity_ViewBinding and ITMainActivity_ViewBinding, each with its own prefixed names. Other binding classes probably carry literals too and need the same pass. One edge case: if R.id fields are not compile-time constants in the build setup, as can happen in library modules, this code still works, because the ids are only used as ordinary method arguments here and not in switch labels or annotations.

The import line of R must be the application package's R rather than android.R. Otherwise ids like BackImageView would not resolve, or could resolve to the wrong thing.

A test should inflate the history-read news list layout, bind the activity and assert that every field is non-null and of the expected type: AppBarLayout, RelativeLayout, ImageView, EvriRexRecyclerView, FloatingActionButton and SwipeRefreshLayout. Clicking the delete-all, floating action and back views should each invoke its handler exactly once. Calling unbind afterwards should clear the fields. The test passes only if each named id points at the view the field expects.